The divider-insertion code drives its edits through standalone helpers that all take the transaction as their first argument: checking whether the selection is at the start of a node, inserting, replacing, inserting after a node, and creating an empty paragraph. Calls like insertNode(transaction, …) bury the one thing every step acts on, and they read differently from native calls such as transaction.replaceSelectionWith. I want these helpers to read as operations on the transaction itself, with clear argument names, so the rule-insertion steps are easier to follow. Divider insertion must behave exactly as it does today.

Every path that inserts a horizontal rule mixes two call styles. insertDividerOnEdges asks isSelectionAtStartOfNode(transaction, selectedNodePos). insertDividerAtEnd, insertDividerAtStart and insertShortcutDivider call insertNode(transaction, …) and replaceNode(transaction, …). insertDividerWhenContentIsInvalid calls insertAfter(transaction, …) and createEmptyParagraph(transaction). In between sit native calls such as transaction.replaceSelectionWith(ruleNode) and transaction.doc.resolve(...). The transaction is the receiver in all but name, so the logic is harder to scan than it needs to be.

I plan to make these helpers extension functions on the transaction type and keep their names, so each call here becomes transaction.insertNode(ruleNode, posBeforeEnd), transaction.replaceNode(ruleNode, selectedNode, 0), and so on. While doing it I'll rename insertAfter's nodeOffset parameter to offset. It is the only helper argument passed by name in this file, and the shorter name reads better with a receiver. I could instead wrap the transaction in a small editor object, but that adds a type and a lifetime to manage. Extensions give the same readability and keep callers working on the plain transaction.

The order of operations has to stay exactly the same, because several steps read transaction.selection.to or transaction.selection.from after an earlier step has moved it. For example, inserting the empty paragraph after the rule when the paragraph is the parent's last child relies on the selection the rule insertion leaves behind. A receiver argument evaluates the same way as a first positional argument, so the refactor is purely syntactic. I will keep every position, the depth argument 2 on the posAtEnd path, and both offsets, 0 and 1, as they are.

The helper definitions probably live in a shared utilities file, and other editor commands probably call them in the old form. Every such call site needs the same conversion, and any caller that passes nodeOffset by name must switch to offset. No behaviour should change, so the existing tests for divider insertion are the guard. They should cover the cursor at the start of a paragraph, at the end of a last paragraph (which adds a trailing empty paragraph), at the end of a non-last paragraph, the shortcut path when the paragraph is last and when it is not, and invalid content with and without the rule ending up last. Each test should check the resulting document structure and the final selection.